The status-bar height lookup in DeviceUtils reads poorly because its locals are named obj, x and e1, which says nothing about what they hold. Related code has the same vague naming. Readers should see from the names alone what each value means, with no change in behaviour.

The method loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses the value from its string form into an int, and passes that int to getDimensionPixelSize on the app context's resources. Any exception is printed, and the method returns 0. The logic is fine. The problem is that obj, x and e1 hide the fact that x is a resource id. So I'm renaming them to dimenInstance, resourceId and e, and leaving the reflection, the parsing and the catch-all exactly as they are. Fixing the fallback-to-0 behaviour is a separate concern and is out of scope here.

The same clean-up belongs in the places that change together with this. BaseRequest's abstract onFailure(Object Exception) has a parameter named like a type, so it should become error. AppUpdater's overrides with arg0 become error and response. ImageUtils.isSameUri's obj becomes storedTag. Parameter names are not part of Java's override signature, so every subclass still compiles. No new test is needed. The existing behaviour, including the 0 result on failure, should stay the same.